The build breaks in JoinBraredorService. Two parameter types have changed: the seventh parameter of BraredorDAO.getContestJousts and the second parameter of ContestService.findForUser. The join-braredor code still passes absent values with the old types. I want this service to compile against the current signatures, with joining a braredor working exactly as before: the first joust by close time, and the check that the requester has joined the contest.

Two calls in this service pass an absent value with an explicit type. The call to getContestJousts uses Optional.<List<Long>>absent() for its seventh argument. The call to contestService.findForUser uses Optional.<Boolean>absent() for its second. Those parameters now take different types, so the explicit type witnesses no longer match. Javac rejects both calls. The simplest fix is to change only the type witnesses, to Optional.<Integer>absent() and Optional.<Long>absent(). Both arguments stay absent, so neither lookup gets a new filter, and the behaviour should stay the same. The other arguments stay exactly as they are: the ALL/BOTH/BOTH filters, CLOSE_TIME_ASC sorting, and paging of one row.

I can't rely on Java inferring a bare Optional.absent() here. Java 7-style inference is weak in argument position, and the explicit form matches the rest of the file. Other callers of these two methods probably need the same fix, so I'll search for them. A test should show that a user who has joined the contest can still join a braredor. It should also show that a user who has not joined still gets the contestIdNotFound error.